The app has no way to reach the grammar checker: the main screen's tabs are only Translator, Chat, Camera and Dictionary. Users should get a fifth tab, titled with the grammar checker string, that opens the grammar checker page. That way text can be checked for mistakes from the main screen.

Right now PagesAdapter in MainActivity lists four titles in TITLES, and createFragment maps positions 0 to 3 to the translator, chat, camera and dictionary fragments. Any other position falls back to TranslatorFragment. The grammar checker page, app.panel.BindingHolder, is turning into a real Fragment that inflates grammar_fragment and wires up the GrammarEditText. So the tab needs one more title, R.string.grammar_checker, plus a case 4 that returns a new BindingHolder. I'm using the fully qualified name rather than an import, which keeps the edit small.

I should check whether getItemCount is derived from TITLES.length. If it is a hard-coded 4, the new tab never appears. I also need to check whether the tab labels come from TITLES. The watcher now casts the tooltip callback's target to BindingHolder, so the page must be the one that sets up that DataWrapper.

A test should open MainActivity, select the fifth tab, and confirm that the grammar editor is present. Typing into it should show the progress indicator while connected, and show the "Internet is Required." card when offline.